PlayerDefinitions still throws IllegalStateException for ids 1 and 4, so anything resolving the session source or the player's service state through it fails. Those two types are now available to the build, so these ids should build their dependencies directly, like ids 2, 6 and the others already do. The waiting notes should list only what is still missing.

Right now `invoke` in PlayerDefinitions sends ids 1 and 4 into the throwing branch with the other waiting ids. That branch throws "PlayerDefinitions id $id waits (PlayerDefinitionsWaiting.kt)". The bodies for these ids sit aside in the waiting file: `SessionSource()` and `ServiceState()`, both built with no arguments and no scope lookups. Now that `app.player.ServiceState` and `app.session3.SessionSource` are in the build, nothing blocks them. I move both bodies into the `when`, unchanged, and add the two imports. I also drop 1 and 4 from the throwing list, because Kotlin takes the first matching branch and the old list would shadow the new ones if it came first. Putting them in the throwing branch's list and keeping it is not an option.

In the waiting file I delete the id 1 and id 4 blocks and the `ServiceState` import. I update the header comment so the in-build ids read 1, 2, 4, 6, 8, 24, 28. I also remove SessionSource and ServiceState from the missing names. Cache leaves that list too, which probably means it is now available elsewhere; I should confirm that. A test should check that ids 1 and 4 return a SessionSource and a ServiceState without touching `first`, and that ids 0, 3 and 5 still throw the waiting message.